When the server sends an inventory update and the local wallet offset is still zero, the player's inventory never records the server's new offset. The same update can then be merged again on the next sync, so item amounts drift upward. A player who has an inventory but a fresh wallet can end up with the wrong number of items. The inventory should track its own offset: once an update has been merged, the local inventory should hold the server's offset, and applying the same update again should change nothing.

In PlayerDataProcessing.inventoryUpdate, the server inventory is merged through calculateInventory. The new offset is then copied to the local inventory only when localUserData.getWallet().getOffset() is non-zero. The inventory branch is testing the wallet's offset, which looks like a copy from the wallet path. With a default wallet offset of zero, the inventory offset never advances. A second call with the same server inventory probably counts as new again, and the item deltas get added twice.

The smallest fix keeps the existing rule, "only store the new offset when the wallet offset is set", and points it at localUserData.getInventory().getOffset(). I don't want to drop the guard and always copy the offset. Zero probably marks an inventory that has not synced yet, and the comment above says the logic there stays unchanged, so the zero case should still behave as it does now. One consequence is that an inventory whose own offset is zero still won't take the server offset. That matches the intent of the guard. The wallet update path probably has its own offset check, and I still need to look at it to confirm it compares against the wallet.

The test should pin down the case that breaks today. It needs a UserData with a default wallet, an inventory at offset 3 holding item 10 with amount 1, and a server inventory at offset 5 with item 10 at amount 3 and delta 2. It calls inventoryUpdate twice with that same input. It then asserts that the local offset is 5 and the item amount is exactly 3, so a double-applied delta fails the test.